On the pad, a device's remote configuration page is empty, so there is no way to change a recorder's password from it. It should list a password row that opens that device's password page. After a successful save, the user should land back on the settings list.

TeleConfigListFragment_pad is a bare Fragment, so remote configuration shows nothing. I am turning it into a TextListFragment_pad with one row, the password-change entry. A tap posts the same "device_manager_3page_action" event the function page uses, carrying the device id and the modify-password flag. That reuses the existing navigation instead of wiring a separate page.

The real behaviour is now the whole flow. A wrong old password keeps the password page open and shows the password error toast. Back returns to the very same settings fragment. A correct save returns there too, with the success toast, and updates both the simulated device and the stored device. A second recorder's change must stay independent. The new end-to-end test in FunctionSubPagesTest pins all of this. That makes the isolated success case in ModifyPasswordFragment_padTest, which also checks the page is no longer added, redundant, so I drop it. I keep the refusal checks there.